The reminder list adapter gets its search highlighting and link-span cleanup from the date header formatter, even though neither has anything to do with date headers. Other screens are moving these shared text, date and view helpers into one common utility class. The adapter also casts its search rows to the appointment model, when the rows actually hold the category model that carries the region, the title and the location name. The adapter should use the shared helpers and the correct row type. Highlighting, hiding the empty detail line and tappable info links must keep working exactly as they do now.

Today, when the reminder list shows search results, each row's view holder, RowViews2, keeps its item in a content field typed as WasteAppointment. The adapter casts items.get(i) to that type, both when it creates the holder and when it reuses one. The title is built from the region's localized name plus content.title. The detail line uses getLocationName() and is hidden when that value is null or empty. For area rows and info rows the adapter calls DateHeaderFormatter.highlightMatches, and for info text it first calls DateHeaderFormatter.replaceUrlSpans before setting the movement method.

There are two problems. The highlighting and span helpers live in a date-formatting class, and the neighbouring adapters are moving to a new AppUtils class that also holds getDateFormat, getTimeFormat and appendIconSpan. So every call to highlightMatches and replaceUrlSpans here should go to AppUtils. The model these rows hold is the category type, which has the region, the title and getLocationName(). Casting to WasteAppointment describes the wrong thing. I am switching the casts and the local variables to Category. I could keep a shim on DateHeaderFormatter that forwards to AppUtils, but that leaves two ways to call the same helper, so I would rather move every caller across.

RowViews2.content has to be typed as Category as well, otherwise the assignments and the tag.content reads will not compile. That class is probably defined elsewhere and still needs a look. I also need to check that AppUtils.highlightMatches keeps the same signature, a context, the query and a CharSequence, and returns a CharSequence. replaceUrlSpans returns null for null input, so a null info display text should behave as before. The cast of this.context to SafeLinkMovementMethod is unrelated and stays as it is. The null checks stay as well. A null appointment still shows "?", and a null area still gives an empty string.

A test should bind a search row whose category has a region, a title and a location. It should check that the combined "region title" text carries highlight spans for the query, and that the detail line is visible and highlighted. It should then bind a row with an empty location and check that the detail view is hidden, not just blanked. An info row with a geo: link should keep its replaced span and still respond to taps. An area row should highlight its localized name.